The shared test helper that presses keys sends KeyEvents that carry no input device, and a real TV remote's keys never look like that. A text field on screen only passes on keys that come from a D-pad source, so tests that press arrows or other keys while such a field has focus don't behave as they would on a TV. Pressed keys should look like they come from a D-pad remote, so these tests match real use.

Right now `press` builds plain `KeyEvent(action, code)` objects for the down and up and hands each to `dispatchKeyEvent`, idling the main looper in between. Those events have no device attached, so anything that checks the event's source finds no D-pad source. According to the comment I want to add next to the helper, a text field passes on only keys from a D-pad device. With no device, a focused field probably keeps the key, and navigation in tests stops short of where it would go on a TV. The fix belongs in the helper that Launcher, AppRun, PlayerKit and VlcPlayerTest all share, not in each test.

I'll make one fake device once, with `ShadowInputDevice.makeInputDeviceNamed("remote")`. That factory gives no way to set sources, so I set its `mSources` field to `InputDevice.SOURCE_DPAD` with `ReflectionHelpers`. Inside `press`, a small local function builds the down and up events and attaches the device through the extracted `ShadowInputEvent.setDevice`. Both events need it, so the field sees a consistent pair. The looper idle between them stays as it is. Other key paths, such as direct `onKeyDown` calls, probably still need a look. A test should pin down that pressing a direction key while a text field has focus moves focus out of the field, as it would on a remote.